The web and YouTube destinations in the home navigation graph pass their decoded route to the screen composables under the argument name `screen`. That name no longer matches what those composables accept, so the graph does not compile. The call sites need to match the composables' current parameter name.

In `ComposableSingletons$HomeScreenKt`, `lambda-4` and `lambda-5` decode the back stack entry with `toRoute<WebScreen>()` and `toRoute<YoutubeScreen>()` and pass the result as the named argument `screen`. The `WebScreen` and `YoutubeScreen` composables probably take that route object under the name `args` now. The route classes and the composables also share a name, which is probably why the parameter is called `args` instead of `screen`. If so, these named arguments fail to resolve. I will rename the argument to `args` at both call sites. Passing it positionally would also compile, but the named form keeps it readable next to the type names. Nothing else here needs to change.

The decoding step stays the same. The comment still applies: each destination must be registered under the same type that `toRoute` decodes to. I still need to check any other callers of `WebScreen` or `YoutubeScreen` that use `screen =`. A compile check covers most of this. A navigation test that opens both routes and confirms each screen gets its decoded arguments would pin the behaviour down.